On the revisit settings screen, ticking or unticking an option checkbox does not count as an edit. The save action stays unavailable, or the screen does not treat it as modified, so the doctor cannot save the new choice. A toggle should register as a pending change against the loaded settings.

Right now the checkbox click handler flips setRes's checked status and then copies that value into itemJson. setRes is the record loaded from the server, and checkIsModify probably compares the edited JSON against it. Because both get the same new value, they always agree, so setSaveAdviceStatus never sees a change. A toggle back and forth also leaves nothing detectable. The old comment says setRes is mutated on purpose so each click toggles from the last state. The JSON can carry that state just as well.

My plan is to read the current value from itemJson with optBoolean(CHECKED_STATUS), invert it, write it back, and refresh the checkbox, leaving setRes as it was loaded. optBoolean returns false when the key is missing, so I need to check that itemJson is seeded with CHECKED_STATUS when the row binds. A test should tap a checkbox, expect the screen to count as modified, then tap again and expect no change against the loaded state.